The clear action still writes its saved items to a separate shared history on SharedUiState and types its list as StateList, while the in-call service and other UI code keep this shared state on CallUiDefaults. The action should save to the same shared holder and use the same list type, so that both sides see one store.

Today ClearRecentsAction holds its list as a StateList. In either switch case, if the list is not empty, it appends currentRecord().items to SharedUiState.history and then clears the list. Both cases do the same thing. The in-call service already reads CallUiDefaults.holder, and it is moving to the S.s_2 type. PreferenceSetter is also moving its value from SharedUiState onto CallUiDefaults. So the shared UI state is being gathered into one class. If this action keeps writing to SharedUiState, its entries would go to a store that nothing else reads, and the compile would probably break once the old type and field are gone.

I will retype the field, the constructor parameter and the local variables as s_2, and point both branches at CallUiDefaults.holder. I will keep the empty-list guard, so clearing an empty list still adds no entry, and I will keep the two cases identical. Before I rely on it, I still need to check that s_2 offers isEmpty, currentRecord and clear. A test should check two things: clearing a non-empty list adds exactly one entry to CallUiDefaults.holder and empties the list, and clearing an empty list leaves the holder unchanged.